The demand detail list pops up a toast with each row's gender value every time a row is drawn. While scrolling, users see a flood of meaningless toasts. That debug output should stop showing on screen but still be available to developers.

In getView of Demand_detailAdapter, the code reads "gender" from the row's map. It then calls Toast.makeText with that value and con for every position. Because getView runs on every bind and every scroll, the toasts queue up and keep appearing long after the user stops. This is plainly leftover debugging, and it leaks internal values to the user. I still want the value available while I check the gender-to-background mapping, so I'll send it to Logcat with Log.e under a "jalnovo" tag instead of deleting it outright. Then the Toast import has no other use and can go.

The comment warns that every row must carry gender because equals is called on it. A null sex will still throw at sex.equals("0"). Logging it first at least records the null before the crash. This change does not guard against that case. To check it, I'll scroll a populated list and confirm that no toasts appear and that log lines show up per row.